Across the publish module, screens identify their action-bar menu items and image-picker requests with bare numbers: 1000 for the submit/confirm item, 4000 for search, and 1001 for the picture-pick request. Comments in several places warn that the number used when adding a menu must match the one checked in onMenuClick. That pairing is easy to break silently. The codes should be named in one shared place, so every screen uses the same meaning and a mismatch shows up at compile time.

In this index-picture screen, the "完成" text view is registered with addCustomerMenu(1000, …), and onMenuClick compares tag == 1000 before uploading imagePath. The picker is launched with startActivityForResult(…, 1001), and the result switch matches case 1001 to read the "pics" list. PicPickerActivity itself uses 1000 for its OK menu, and the editor fragments, category screen and search screens repeat 1000 or 4000, some with comments saying the id must match. Nothing ties these numbers together, so a typo in one half of a pair leaves a button that does nothing. I'll add named int constants to the publish common Constants class: NAVBAR_MENU_SUBMIT, NAVBAR_MENU_SEARCH and INTENT_REQUEST_IMAGE. Then I'll replace every literal. I'm not using an enum or Android resource ids, because addCustomerMenu takes an int and the request code goes into a switch. A case label needs a compile-time constant, so these must be static final primitives.

The values must stay 1000, 4000 and 1001. BaseActionBarActivity's own menu handling, or other unconverted callers, may still rely on those numbers, so I need to check the base class and grep for remaining literals. The old "id 1000 must match" comments become stale and could be reworded afterwards. A test should pin down that tapping submit still triggers the upload, and that a picker result with request code INTENT_REQUEST_IMAGE still fills the image path.